The Thailand country configuration no longer matches the country-config contract it implements. The accessor names on that contract have been revised: locale, phone code, office and bank details, website and help-centre links, tax flag, emergency resources, country id, fare limit, ride amounts and help article. Thailand still overrides the old names, so it no longer builds against the contract. I want it to implement the revised accessors and return exactly the values it returns today. The Thai build should compile again with no change in behaviour, in step with the other countries.

ThailandConfig implements CountryConfig with a set of final accessors that return fixed values. Many of them are placeholders. Several strings are empty, two of the int accessors return 0 and the boolean returns false. The real values are few:

- "th" for the language
- "THA" for the alpha-3 code
- 66 for the calling code
- the home and help URLs
- "520" for what is called getPostalCode
- BigDecimal.ZERO for the minimum fare
- a fresh {100, 200, 500} array for the fare options
- a formatted help article URL

The contract has probably been renamed underneath it. VietnamConfig is being moved to the same new names, for example getLocaleCode, getPhoneCode, getOfficeInfo, getBankAccountPrimary, getEmergencyListResId, getCountryId, getFareLimit, getRideAmounts and getHelpArticleUrl. Because every method carries @Override, Thailand stops compiling until it follows.

I am keeping this to a pure rename, with each method mapped by position to the one Vietnam uses. The bodies, the final modifiers and the @NonNull on the string accessor beside the emergency ones stay as they are. Some pairings read oddly. "THA" now sits behind getCurrencyCode, and "520" behind getCountryId. Changing values here would break the lockstep with the other countries, so I am leaving that out of this task and noting the currency-code accessor as something to review.

Two details must survive the rename. getFareLimit still returns the shared BigDecimal.ZERO constant. getRideAmounts still builds a new array on each call, so a caller that changes it affects no other caller.

The interface itself still needs a look. So do any other country configs and every caller of the old accessor names, since they all have to move together.

A test should call each renamed accessor on the Thai config and pin the values:

- "th", "THA" and 66 for the locale, currency-code and phone accessors
- the website and help-centre URLs
- "520" from getCountryId
- a zero fare limit
- {100, 200, 500} for the ride amounts
- the article URL containing "en-th"

It should also check that modifying the returned ride-amounts array does not change the result of the next call.